Tapping a transaction in the Transactions list opens a plain, home-made receipt page that takes over the whole screen. It has its own "Receipt" heading, a bare Close button and a Retry button. Statement entries already open the app's standard receipt sheet, which has copyable fields, Share and its own error sheet with "Try again". The two receipts should look and behave the same. The transaction receipt should open as that same sheet over the list, with the same loading, failure and detail views. Back should dismiss it, and the list should stay beneath it.

Right now `TransactionsScreen` checks `state.receipt` first. When a sheet is present, it installs a BackHandler, draws `ReceiptView` and returns, so the list is not composed at all. `ReceiptView` is a hand-built Column. It shows a "Receipt" title and then branches on the sheet. `ReceiptLoading` shows the header and a spinner. `ReceiptError` shows "Could not load the receipt", the message and a Retry button. `ReceiptContent` shows `ReceiptRow` lines for amount, status, reason, card, tracking, timer and a single `DATE`-formatted timestamp, followed by a Close button. `StatementEntryView` works differently. It builds a `CardRow` and renders it through `CardRowKt.renderCardRow`, inside a provided `on6` sheet host and a `MessageHost`. That is the app's standard receipt.

The mismatch exists because the transactions path never adopted the tree's receipt. The presenter's `ReceiptSheet` types are not what `CardRow` expects, so someone wrote a separate view instead.

My plan is to reuse the tree's renderer rather than restyle `ReceiptView`. The host setup in `StatementEntryView`, with its CompositionLocalProvider over `pn6.a.real`, the Box, `sheets.Content()` and `HostMessage`, is exactly what both screens need. I'll lift it into a private `TreeReceipt(row)` and have the statement entry call that. Then I'll add a mapping, `receiptItemOf(sheet)`, that turns each presenter state into an item `CardRow` understands. `ReceiptLoading` becomes a `WithdrawalLoading` carrying a `Transaction` with just the header. `ReceiptError` becomes a `FailedReceipt` with the presenter's message. `ReceiptContent` becomes a `DetailedReceipt`, a `Transaction` plus `EntryDetails`. The meaning of each positional argument in those constructors is unclear from their names, so I'll match them against how the statement path fills them before trusting the order.

For content, the status maps to a code and a label. FAILED and PENDING map directly. A null status with `notCompleted` set becomes UNKNOWN, otherwise COMPLETED, which keeps the old logic. The fields come from `listOfNotNull`. Amount is always present. Reason, "To", tracking number and "Settles in" appear only when their source value exists. The card number is included only when `cardName` is set, which mirrors the old `if (sheet.cardName != null)` block. Card and tracking are marked copyable and carry their raw value; the others are not. The tree shows day and time separately, so the single `DATE` formatter gives way to UTC `DAY` and `TIME`. Share is labelled only when `sheet.shareable` is true. The `remember(receipt)` around the mapping keeps the item stable across recompositions of the same sheet.

`TransactionsScreen` itself needs restructuring so that the receipt draws over the list instead of replacing it. The early return goes. The `return@Column` inside the list's loading branch becomes an if/else; it only leaves the Column's lambda, so the code after the Column runs either way. The receipt block then comes after the Column. It keeps the BackHandler sending `ReceiptDismissed`, wires the tree's close to the same event and its retry to `ReceiptRetried`, and shares via `shareReceipt(context, item)`. The `wealth` early return stays ahead of all of this. `Button` and `DATE` become unused.

The tests need updating. There is no Close button any more, so dismissing should go through `onBackPressedDispatcher` and then wait for the tracker id to leave the screen. The text "Transactions" is no longer a good signal, because the list stays composed under the sheet. The "Receipt" heading disappears, so the view-receipt test should match only the title-plus-id text. The failure test should wait for "Try again" and tap it, then check that the receipt and its amount with the "Rial" unit appear.